The login screen tests leave the SMS send button untested after a code is sent. The button should lock while the one-minute countdown runs, showing "60s后重新获取". It should then come back as "重新获取". No test pins this down, so the countdown could regress unnoticed.

These tests also build their screens by hand and read toasts directly. The other app tests are moving onto a shared base that plays the seeded doctor against the mock server. The login tests should use that same base so all the suites run under one setup. For login, that means starting with no session.

Today LoginActivityTest extends ScreenTest and runs with RobolectricTestRunner itself. It builds LoginActivity with Robolectric.buildActivity and reads toasts through ShadowToast. It has a private click helper that performs the click and then idles the looper. It imports assertEquals, assertNull and assertTrue statically. The malformed-number test checks the warning toast and that the server log holds no SMS. It never looks at the state of the send button.

The new AppTest base already does what the per-class code does. It carries the RobolectricTestRunner annotation and extends Assert, so the static assert imports can go. It routes the io and main schedulers so answers arrive through the main looper, starts the MockServer, and signs in doctor 1 before each test. It also closes every screen it opened after the test. AreementActivityTest and LoadingActivityTest are moving onto it, using open, tap, next, text and idle(seconds). I want LoginActivityTest on the same footing rather than keeping a second base. That means dropping ScreenTest here and using the base's helpers, including toast() in place of ShadowToast.

One catch is that AppTest's startApp signs the doctor in. A login test that begins with a session already stored would be meaningless. The success test asserts that login_token becomes "token-doctor-1", and the failure test asserts it stays "". So openLogin has to call signOut() first, the way LoadingActivityTest does in its own @Before. I expect the base's @Before to run before the subclass's, which is JUnit's order, so the sign-out wins. After that, open(LoginActivity.class, null) replaces the hand-built activity. tap(login, id) replaces the local click, so that helper goes.

For the countdown, I hold the send button as a TextView. I check that it stays enabled after the malformed number, since a bad number must not start the lock. After a real send, the button should be disabled and read "60s后重新获取". The boundary matters, so I idle 59 seconds and assert it is still disabled. Then I idle 2 more and assert it is enabled and reads "重新获取". The 59 plus 2 split keeps the test tolerant of whether the timer's final tick lands exactly at 60 seconds. It still pins the lock to roughly one minute.

The countdown is probably driven by an Rx interval on the main thread, or by a handler. Either way it advances under the base's scheduler setup, because the main thread is mapped to the main looper and the test drives that looper. If the activity uses a computation scheduler instead, idle(59) would not move it. I need to check that the countdown does advance under the base before relying on the assertions.

The wrong-code path stays the same: the toast "验证码错误", an empty token, and no started activity. The success path keeps its token assertion, now from a signed-out start. ScreenTest may no longer be needed once every screen test has moved. Its other users still need a look before it can be deleted.